In ReverseHistoryItemComparer, the date comparison casts item1 and item2 to VaultHistoryItemBase, and the file imports that type only for those casts. The casts make the sorting code noisier and tie it to a type it shouldn't need. The goal is to drop the redundant casts while keeping the newest-first order.

The comparer already holds item1 and item2 as VaultHistoryItem. The casts probably exist because get_TxDate was thought to live only on VaultHistoryItemBase. Dropping them and the unused import assumes get_TxDate is reachable through VaultHistoryItem itself. I still need to check that, because otherwise the code won't compile. I'm only removing the casts, not reworking the comparison, so the operand order stays item2 against item1. As the comment explains, that swap is what gives the reversed order. The same cleanup is going into other files in this package, such as the needless VaultClientRepository and ArrayList casts in RepositoryUtil.

Behaviour should be the same as long as the items really are VaultHistoryItem instances, and the lines after the type check and the unused import are the only code I change. A test should sort a few items with distinct TxDate values and confirm the newest comes first. It should also check that two items with equal dates compare as zero.